The Robolectric tests each keep their own copies of small UI helpers. These helpers click a view the way a user can, read which drawable an ImageView shows, and convert an sp text size to pixels. The copies live in CalendarScreenTest, MainActivityTest, AthkarTest and QiblaTest, and other tests borrow them from whichever test class they happen to import. I want one shared definition that every test uses, so the helpers cannot drift apart and tests stop depending on each other.

Today CalendarScreenTest and MainActivityTest each define identical static `click`, `image` and `sp` helpers. `click` goes through `checkedPerformClick`, so it fails on hidden or disabled views. AthkarTest has a private `sp(int)` that reads display metrics from the application rather than an activity. QiblaTest inlines the same drawable lookup in `assertImage`. Two more test classes statically import these helpers from CalendarScreenTest or MainActivityTest, which couples unrelated tests.

Host is already the shared test utility (it has `idle`, `pref` and activity-start checks), so I'll move `click`, `image` and `sp(Activity, int)` there. I'll keep the activity-based `sp` signature. AthkarTest then passes its screen activity instead of using the application's metrics, which should give the same pixels under Robolectric. The duplicate helpers and now-unused imports (TypedValue, and ImageView in MainActivityTest) come out of each file. The importing tests switch to `Host` static imports, while `array`, `text`, `background` and similar stay where they are. QiblaTest's `assertImage` becomes a plain `assertEquals` on `Host.image`. No assertions change meaning, so the existing tests should pass unchanged and stand as the check.